The PlannerListAdapter constructor takes its list under the parameter name plannerModelList2. The trailing "2" says nothing and doesn't match the field it fills. The parameter should carry the field's name so the constructor reads clearly, in line with the other list adapters getting the same cleanup.

Right now the constructor stores context and then assigns the incoming plannerModelList2 to both plannerModelList and FilterplannerList, so both fields start as the same list object. The existing comment says filtering swaps in new lists but never changes plannerModelList. The parameter name is the only problem. The suffix is unclear and hides the fact that the parameter is the master list. Renaming it to plannerModelList means the assignments need the this. prefix. They already have it, so the fields still resolve correctly and nothing changes in behavior.

I considered renaming the fields instead, but that reaches into filtering and binding code for no gain. Renaming the parameter keeps the change local. PoListAdapter, RankListAdapter, RollDetailsAdapter and RollShrinkageDetailsAdapter get the same treatment. Callers pass arguments by position, so no call site needs to change. There is no new behavior to test. The one thing worth checking is that both fields still start out as the same list object that was passed in.